In the gateway device management screen, some sensors show the wrong icon and name. Smoke sensors that report zone type 0x8000 can fall through to the generic sensor icon and "unknown" name. The carbon monoxide check only matches when the zone type arrives as a negative number. Both should be recognised however the zone type value arrives. Separately, pressing back while the edit popup is open closes the popup but also stops live sensor updates, so the list goes stale while the user is still on the screen. Updates should keep flowing until the screen is actually left.

The icon lookup and the name lookup in this activity use matching chains on `getDeviceId()` and `getZoneType()`. For device 0x0402, smoke is detected with `getZoneType() == 0x28 || getZoneType() == 0x8000`, and CO with `getZoneType() == -32767`. These two checks disagree on how the 16-bit zone type is represented. The CO literal -32767 is 0x8001 read as a signed 16-bit value, so the getter probably sign-extends. If it does, the 0x8000 smoke comparison can never match, because the value arrives as -32768. If it does not, the CO check never matches. One of the two is broken either way.

Rather than pick one signed literal and hope it fits the getter, I'll mask with `& 0xFFFF` and compare against the unsigned constants 0x8000 and 0x8001. That matches whether the value is sign-extended or not, and it reads like the protocol values. I'll leave the small zone types (0x0D, 0x28, 0x2a) unmasked because they are positive and unaffected. The same edit has to go into both the icon method and the name method so they stay consistent. Where `getZoneType()` is produced, and whether other screens compare zone types the same way, still needs a look, but I'll keep this change to this file.

In `onBackPressed`, `ZYGWUtil.removeSensorChangeListener(onSensorChange)` runs first, before the check for a showing `editPop`. A back press that only calls `hideEditPop()` and returns therefore still detaches the listener, and the screen stops reacting to sensor changes. I'll move the removal below the popup early return, next to the receiver unregistering, so it only runs when the screen is really being left. I need to confirm that nothing else re-adds the listener on popup close; if something did, moving the removal could register it twice.

For tests, a 0x0402 device with zone type 0x8000 should map to the smoke icon and name, and 0x8001 to CO. Both should work whether the value comes in as a negative short or a positive int. Zone types 0x28, 0x0D and 0x2a should map as before. For back handling, a test should check that back with the popup open keeps the sensor listener registered, and that a second back removes it and leaves the screen.